The privacy album list has two problems, and the same ordering problem also affects the other route and share lists. When paging in descending order, photos held back from the previous page's unfilled last row come back reversed, so a day's photos are no longer newest first. After deleting several selected photos, the album's photo count drops by only one. The lists should keep newest-first order across pages, and the count should drop by the number of photos actually removed.

In the descending branch (case 0), photos waiting in mapAlbumDayDocWait under key 0 are put in front of the new page. Each one is inserted at index 0 in turn, so a wait list [a, b] followed by page [p] becomes [b, a, p]. That breaks newest-first order inside the day group that spans the page boundary before mergeAlbumDayDocList runs. Inserting the whole wait list at the head in one step with addAll(0, ...) keeps it in stored order. The same loop exists in the sibling list classes, so I fix all of them together and correct their comments.

In notifyRemove, album.docNum is always reduced by 1, even when several photos were selected. I read the size of mapLocalPicSelect before the method clears anything and subtract that count instead. The case I need to get right is a single delete from the viewer, where that one photo is probably still selected and so counts as one. The comment notes that a list delete has already counted its batches, but I still need to check whether the list-delete path adjusts docNum elsewhere, because that could subtract twice. A test should use days whose photo counts cross the page boundary, check that the list stays strictly newest first after the next page loads, and check the count after deleting two photos.